When Android kills the app in the background and the user comes back, MainActivity restores from its saved state. The static list of places per tab no longer exists at that point, so restoring either fails or leaves tabs empty and never reloaded. The app should come back on the same tab showing its saved places, and the other tabs should load again when opened. A test should reproduce a real process restart.

Today MainActivity's restore path reads the current tab's places from the "myObjects" parcelable list and writes them into the static objectLists with objectLists.set(currentTab, obj). It assumes that list still exists. On a configuration change it does, but after a process restart the static is null, so restoring probably throws. Even if it didn't, the restored haveToDownload flags would still say the other tabs were downloaded, so nothing would fetch their places again. Places read back from a parcel also have no context, so drawing their icons probably fails. My plan is to rebuild objectLists with five empty lists when it is null. I also force haveToDownload on for every tab other than the current one, and give each restored MyObject the application context. Putting every tab's list into the bundle would also work, but it would make the saved state much larger for data that can simply be downloaded again.

The test in MainActivityTest has to act out a real process death, not just call controller.recreate(). I save the instance state, write the bundle to a Parcel and read it back so the places really go through their Parcelable form, and null MainActivity.objectLists. Then I build a fresh activity from that bundle. It should pin down three things. Tab 1's names match the pharmacies that were saved, its list view still shows 3 rows, and switching to tab 0 triggers a download that fills 3 places. Before the restart I also check that the activity is the only location-update listener. The names helper is probably now shared in the test base class so this test can use it.